The Search category shows every loaded app no matter what is typed in its search bar. It should list only the apps whose label, or failing that their English label, matches the query, with the matches highlighted. Clearing the query should bring back the full list, and leaving Search should close its search bar. Categories are filled by their own rule, so nothing should be droppable into them and their apps should not be carried out. A category read back from its folder's file should count as the same item, and choosing a custom icon for a category should take effect.

Today `getItems` on `AppCategory` always returns `children`, so every caller shows the whole category, and Search (category 110) has no way to narrow it. The only related method is `rename`, which calls `BadgeManager.setIconMapping` for the category's key and evicts each child's id from `iconCache`. That is not a rename. It sets a custom icon, but it is an ordinary public method, so the icon-setting path on `Item` probably never reaches it. I will make it an `@Override` of `setCustomIcon` and leave its body as it is.

For filtering, I will keep `children` as the loaded set and add a separate result list that `getItems` returns only for category 110, and only while it is non-null. I do not want to edit `children` in place. Loading refills it, and a later shorter query would then start from an already-filtered list. The results live in a `volatile` field because filtering runs after `loadChildren`, off the main thread. In `getItems` I read the field into a local once, so that the null check and the return see the same list. The scan in the pager sees the filtered list once it walks `getItems` instead of `getChildren`.

The `search(context, query)` method does nothing outside category 110. It copies `children` first, so it iterates over a snapshot. If the query is null or blank, it clears each resolved entry's `highlighted` and sets the results back to null, which makes all apps show again. Otherwise it upper-cases the query with `Locale.getDefault()`, because `SearchHighlighter.splitWords` upper-cases words. That way a typed lowercase letter still meets a word's initial, including Hangul or Pinyin initials. For each `AppItem` with a resolvable entry, it tries `highlightMatches` on the shown label first, then on `entry.describe` if that is not null. Apps whose entry ends up with a highlight go into the results, and apps whose entry does not resolve are skipped. Setting `highlighted` on every entry, even on a miss, means no stale highlight is left over from the previous query. The grid gets the highlighted text through `getDisplayLabel`, which returns it only in Search with results active. Otherwise it returns the label it was given.

Leaving Search should close the search bar it opened. `removeListener` currently does nothing, so for category 110 it will call `activity.actionBar.hide()`. A category's contents come from its rule, so `canAccept` changes to false and `isDropBlocked` to true. That stops drops into a category, and it keeps the back button from carrying an app out to the parent folder.

A folder reads its items back from its file as new objects, so identity comparison loses track of a category. I will define `equals` as the same `category` with a non-null `parent` that equals the other's parent, and `hashCode` as `category`, which stays consistent with `equals`. Shortcuts get the same id-based treatment so both kinds compare alike. Callers that compare items by identity still need a look.

Tests should pin down several things. A blank or null query yields null results and `getItems` returns all children. A query matching only the English description still finds the app. Lowercase input matches, and `search` on a category other than 110 leaves things untouched. Two categories with the same id and equal parents are equal with equal hashes, while different parents or a null parent are not equal. `canAccept` and `isDropBlocked` should return false and true.